The order list and the order detail screen each carry their own copy of the payment and confirm-receipt requests, and the copies have drifted in names and reply keys. Both screens should share one payment flow, with each screen's replies kept to that screen.

Right now OrderAction has its own loadBalancePay, balancePay, requestAlipay, requestWechatPay and confirmOrder, and OrderDetailAction has a near-copy under different names such as requestPayInfo. The reply keys are also inconsistent: one begins "GET_ORDER_LIST_PAY_ORDER_SUCCESS" and another "ORDER_LIST_BALANCE_PAY_SUCCESS". I'm moving these calls into an abstract base, OrderPayAction. Each subclass gives it a key prefix, "ORDER_LIST_" or "ORDER_DETAIL_", and showPayReply sends its own replies to the view before the subclass's switch runs. I use a prefix and not one shared key so that a sticky pay reply from the detail screen never reaches the list.

OrderFragment is the only caller here. loadBalancePay becomes requestPayInfo, and confirmOrder becomes confirmReceipt. The views probably need a common OrderPayView interface, which still needs a look. A confirmed receipt still goes to onCancelOrderSuccess so the screen reloads. A test should check that a reply carrying one screen's prefix is ignored by the other screen.